Several small robustness problems in the presentation helpers need fixing. Building share targets can crash when no default SMS app is found. A single name of exactly 35 characters is not shown as is, although it should be. The app-settings shortcut is tied to one hard-coded package and breaks for other build variants or application IDs. A label-building helper can throw instead of returning nothing. Each should behave sensibly rather than crash or misbehave.

In the share-intent loop I call packageName.contains(getSmsPackage(context)). If getSmsPackage returns null, probably when no default SMS app exists, contains throws a NullPointerException and the whole share chooser fails. The simplest fix is a null check before the contains call, so that branch is skipped. Putting a cached local in the loop would be tidier, but I'd rather keep the edit small. In formatNameList the single-name check uses length() < 35, so a name of exactly 35 characters is not shown alone. I'm changing it to <= 35 and updating the comment to match. The two-name check stays at < 35. openAppSettings hard-codes "com.galvatro.skillset" in Uri.fromParts. Using context.getPackageName() makes it open the right settings page for any applicationId or suffix. Near line 2287 the method ends with builder.toString(), and builder can apparently still be null on some path. Returning null there avoids the crash. Callers probably need a look to make sure they handle a null label.

Tests should cover four cases. Share targets are built without throwing when getSmsPackage is null. A 35-character single name comes back unchanged, while a 36-character one does not. The settings intent's data URI carries the context's package name. The builder method returns null rather than throwing when its builder is never created.